The raw CAN monitor list can only show a fixed set of rows or be cleared. New frames arrive over time, and they should be appended after the rows already on screen, without dropping what the user is looking at. This lets the monitor build up a running log.

The adapter extends BaseListAdapter over CanMonitorInfoEntity. Its getView binds each row through a fresh DefaultHolder, and it already has a clear method. What it lacks is a way to grow the data set incrementally. Callers that receive a new batch of frames would otherwise have to rebuild the whole list and replace it. That churns the view and probably loses the scroll position. I'll add a method that takes a List of entities, appends it to the backing list from getList(), and calls notifyDataSetChanged so the ListView redraws.

This relies on getList() returning a mutable list owned by the base adapter. That still needs a look in BaseListAdapter: if it can be null or immutable, the append will fail. An empty batch should leave the rows unchanged, and a null batch would throw. The callers that feed incoming CAN frames must switch to this method. A test should check that existing rows keep their order and that the new rows follow them, with getCount growing by the batch size.